Every test that runs against the in-process fake backend repeats the same scaffolding. Each one constructs a `Backend`, has a `connection(token)` helper that builds a `KtorConnection` with `Dispatchers.IO`, `ServiceEndpoint.Api()`, an optional bearer interceptor and OkHttp, and has `@Before`/`@After` methods that start the backend, set and clear the `app.backend` system property, and close it. This copy-paste is easy to get subtly wrong and tedious to change in one place. I want backend-backed tests to get the server lifecycle and an authenticated connection from one shared place, with no change in what the tests exercise.

Right now `HomeFeedViewModelTest` holds its own `Backend()` field. A private `connection(token: String? = null)` helper builds a `KtorConnection`. It is given `Dispatchers.IO` and `ServiceEndpoint.Api()`, plus a list holding a `BearerAuthInterceptor` only when a token is passed, then `OkHttp.create()` and two nulls. `start()` under `@Before` starts the backend and points `app.backend` at `backend.url`. `stop()` under `@After` clears the property and closes the backend. Sign-up, `GetHomeFeedApi` and `PostToFeedApi` all go through that helper. The logout, notifications-token, key-value and stickers tests have the same block word for word.

The problem is duplication, not a bug. Each copy has to keep the ordering right: the property must be set after the backend starts and cleared before it closes. Each copy also has to know how the production connection is wired. If `KtorConnection`'s constructor or the endpoint resolution changes, every test file needs editing.

I'll move both concerns into a JUnit rule, `BackendRule`, in the `backend` package next to `Backend`. A rule fits better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with that without forcing an inheritance chain. The test declares `@get:Rule val server = BackendRule()`. The `@get:` target matters in Kotlin, because JUnit needs the getter to be public and annotated, not the backing field. The rule exposes `backend` for tests that call it directly, such as `backend.call(...)` in the key-value test and `backend.renewSession` in the logout test. It also exposes `connection(token)` with the same optional-token semantics as the old helper. Tests then swap `connection(...)` for `server.connection(...)` and keep everything else.

One ordering detail needs care. `private val backend = server.backend` is read during construction, before the rule's `apply` runs. So the rule must create its `Backend` eagerly at construction and only start it inside the statement. Otherwise the field would capture nothing, or a different instance. Inside the statement, the rule should start the backend, set `app.backend`, evaluate the test, and then clear the property and close the backend in a `finally` block. That way a failing test still cleans up, which matches the old `@After` behaviour. Connections are built lazily inside test bodies, so they resolve the endpoint after the property is set, as before.

With the helper gone, the test drops its imports of `ServiceEndpoint`, `BearerAuthInterceptor`, `Connection`, `KtorConnection`, `OkHttp`, `After` and `Before`. `Backend` is replaced by `BackendRule`, and `Rule` is added. `Dispatchers` stays, because something else in this file still uses it. In the sibling tests that used it only for the connection helper, it goes. Every backend-backed test file needs the same conversion, including ones I haven't touched yet. I'll grep for `System.setProperty("app.backend"` to find any stragglers.

The existing tests are the check. `aPostMadeThroughTheAppShowsInItsAuthorsHomeFeed` must still sign up, post with the author's token and see the post in the home feed. `postingWithoutAUserIsRefusedBeforeAnyRequest` must still fail with `MissingUserIdException` on an unauthenticated connection. If the rule got the property ordering or token handling wrong, the authenticated calls would fail at once. Running the suite twice in one JVM would also show whether the property and server are actually cleaned up between tests.